A feed provider whose sync never returns, or takes far too long, holds up the whole sync pass. The manager calls each provider's sync directly, one after another, so one slow provider delays every provider after it and the caller's worker thread. Providers already state a sync timeout and have a hook for when it runs out, but nothing enforces the timeout. A sync that runs past its timeout should be abandoned. The provider should be told through its timeout and trim-memory callbacks, and the pass should move on without counting that provider as synced.

Right now syncFeedProviders loops over the loaded providers and calls provider.sync(partial) inline, inside a try that only catches exceptions. A provider that blocks therefore blocks the loop. getSyncTimeoutMilliseconds and onSyncTimeOut exist on FeedProvider, but this loop never consults them. The file already imports FutureTask and Callable, so I'll run each provider's sync in a FutureTask on its own short-lived thread. I'll wait on it with task.get, bounded by the provider's timeout. I'm not adding a shared executor: a stuck sync would tie up a pooled thread, and a fresh thread per provider is easy to abandon.

On TimeoutException I log, call onSyncTimeOut, then onTrimMemory with a dedicated level, TRIM_LEVEL_SYNC_TIMEOUT = 999, so providers can tell this apart from real memory pressure. Then I cancel the task with interrupt. ok stays false, so the provider isn't recorded as synced and the loop continues. A provider that ignores interrupts keeps its thread running, and I can't prevent that. Making partial and the loop variable final is needed for the anonymous Callable. The doc comment should describe the new behaviour.

In the test, SampleProvider's sync sleeps for a static syncMillis and returns false if interrupted. It reports a 500 ms timeout and records timedOut and trimLevel. syncMillis is reset in release. The new test sets a 5000 ms sleep and checks that the provider is not in the returned list, that timedOut is 1, that trimLevel is 999, and that synced stayed 0.